The start run drives the app from its launcher through Splash, the Guide with its privacy consent, and Main with its five tabs, then prints progress and saves screenshots. It never checks anything, so it "passes" even if Splash sends the user somewhere unexpected or a tab click shows nothing. Since the test suite runs it too, it should act as a real test of the start path. It should fail when the launcher-to-Main route breaks or a tab's content is not actually shown.

Today the AppStart runner builds SplashActivity, idles six seconds, and takes whatever intent `nextScreen(app)` returns. It then builds GuideActivity from that intent, clicks the consent dialog's right button, takes the next intent, and builds MainActivity from it. After that it clicks each of the five tabs in `bottom_layout`. Each step only prints a line and writes a PNG. The intents' targets are never checked, and nothing confirms a fragment appears after a tab click, so a broken route or a blank tab would still finish quietly.

The cheapest solid checks fit at the points where the flow already has what it needs. After each `nextScreen` call, I compare the intent's component class name with GuideActivity and then MainActivity, using `getName()` so the comparison is against the fully qualified name. For the tabs, I look up the fragment in the support fragment manager by tag and assert that it is non-null and visible. Checking the fragment rather than the tab layout's selected index tests what the user actually sees.

The tags are probably the tab titles 首页, 服务, 社区, 资讯, 我的, in tab order. I still need to confirm that MainActivity adds its fragments with exactly those tags. Main is cast to the support FragmentActivity to reach the manager. The assertion message is the title, so a failure names the missing tab. I also update the class comment to say the suite runs it as the test of the start path.